Reading theme colours in our composables is noisy: every read of the current theme from `LocalTheme` gets wrapped in an explicit cast to `StyleSpan2` before reaching `.colors` or `extended7`. We want these reads to be plain, readable calls with the same behaviour, so the UI code is easier to follow and maintain.

In `ComposableSection`, the container, text and secondary text colours each come from `composer.consume(LocalTheme.local)`, and each result is cast to `StyleSpan2` before `.colors` is read. The same pattern shows up in `DialogHelper`, `ChatInputKt`, `NutritionSectionsKt` and `ButtonContent`. There, `LocalContext` results are cast to `Context`, and a Lottie composition value is cast to `LottieComposition`. These casts only work around an untyped `consume` or `getValue`. They add nothing at runtime but clutter every colour lookup. Once `consume` returns the local's declared type, probably through a typed composition-local key, and `getValue` returns its declared type too, the casts can go.

I keep the three separate `consume` calls in `ComposableSection` rather than hoisting one theme read. The comment says the colours are read from `LocalTheme` on every run so theme changes appear on the next pass, and I don't want to blur that. The group keys and the call arguments stay the same.

The other call sites need the same cleanup. I still need to check that `LocalTheme.local` and `LocalTheme.LOCAL` are typed to `StyleSpan2` so compilation catches any mismatch. A test should confirm that a theme switch still recolours this section and the disabled button tint.